The placement block for these rows doesn't compile against the real Compose layout API. It refers to a bare PlacementScope type, calls a density conversion and a static placement helper that don't exist, and reads a Kotlin-style height property. The block needs to build and still place the rows at the documented 12 dp and 32 dp offsets, with the same spacing as before.

RowPlacementBlock.invoke casts its argument to PlacementScope as if it were a top-level type, but it is nested inside Placeable. It converts dp with density.toPx(12) and expects an int, but Density has no such int-returning method for a plain number. It also places the top row and the lone secondary row through a static PlacementScope.placeAt that doesn't exist. The other two placements already call layout.place(placeable, x, y, 0.0F), so I'll use that same call everywhere and cast to Placeable.PlacementScope. Java can't read the Kotlin property topPlaceable.height directly, so it becomes getHeight(). For the dp-to-px conversion I'll call DensityUnits.roundToPx(density, n) from the project's modifier package. That keeps the rounding in one helper instead of repeating Density.toPx-and-round logic inline. I still need to confirm that helper exists with that signature, and write it if it doesn't.

The layout arithmetic stays as it is. With the top row shown, the top row sits at 12 dp. The primary row goes at 12 dp plus the top row's height plus another 12 dp. The secondary row, when the primary isn't shown, gets one more 12 dp step. Without the top row, the secondary sits alone at 32 dp. A test should check these y positions at density 1: 12 and 64 for a 40 px top row, 76 for the secondary in that case, and 32 when there is no top row. It should also cover a fractional density, so the rounding is pinned down.